The audio recorder builds its recording file paths from hard-coded fragments: the "/" path separator, a "-" between the timestamp and the recording number, and the ".3gp" extension. The note list builds the same audio paths when it deletes files, so the two places could drift apart. Take these pieces from the app's shared constants so every place that names an audio file agrees on one spelling.

AudioRecorder makes a file name in two places. When recording, it joins myDir's absolute path, "/", the current time in millis, "-", the next audio number (list size plus one) and ".3gp". When playing, it joins the directory, "/", the stored entry from getAudioFileArray() at currentAudioFile, and ".3gp". NoteList repeats the "/" and ".3gp" join when it deletes a note's audio. The project already uses a Constants class for intent extras and dialog messages, so I'll put these literals there too instead of adding a local helper in this class. I also need to import Constants here.

The values must stay exactly "/", "-" and ".3gp". Files already saved on disk keep their names, and playback and delete add the extension to a stored name, so any change in value would break lookups of recordings that already exist. DELIMITER and DELIMITER_HYPHEN probably need adding to Constants next to AUDIOFILE_FORMAT; I should check that class. A test should record one clip, then play it back and delete it, and confirm the path each step builds is the same string.